The text-style seek bar listener is cluttered with throwaway locals. Each handler copies the `holder` field into a local called `toneEditText` before null-checking it, and a vague `v` holds the alpha value. The misleading names make the handlers hard to read and maintain. The handlers should read the field directly and use descriptive names. Behaviour must stay exactly as it is, in line with the same cleanup across the other editor listeners.

In `handleBarA`, `handleBarB` and the progress-gated handler, the code copies `this.holder` into a local `toneEditText`. It null-checks that local, then pulls `item` and `item.view` from it. The name wrongly suggests an edit text, and it adds nothing over the field. In `handleBarA` the computed alpha, `progress / 100.0f`, sits in `v`, which looks like a view in code full of views. I'll drop the copies and test `holder` directly. `v` becomes `alpha`. The other listeners get the same treatment: `editorHolder` or `holder` is read directly, and `itemView`/`textView` become the shared names.

The local copy would only matter if `holder` could change mid-handler. These callbacks probably run on the UI thread, but that is worth a quick look before relying on it. The null guards and early returns stay as they are. So do the `progress <= 8` cut-off and the `findViewById(R.id.txt_main)` checks. For tests, the alpha at progress 50 and 100 should come out as 0.5 and 1.0. A null `holder` or null item view should still leave everything untouched. Progress at or below 8 should still return early.